The preference helper's method names don't match the settings they read and write. The scan-items settings read the buzzer and vibration button states through names like getAuditRetryCount and getQuantity, so the code is misleading and easy to wire wrongly. Callers should use names that match the stored keys, with behaviour unchanged.

Today isKeypadEnabled compares getQuantity() with ButtonState.CLICKED_OUT.type, and isScanEnabled does the same with getAuditRetryCount(). The helper's own doc comment says getAuditRetryCount reads BUZZER_STATE, the int that setButtonState stores. So the "retry count" is really the buzzer state, and getQuantity is probably the vibration state that setSubmitButtonState writes. The logic is correct, but the names hide which preference drives which toggle. That is how the interface collected names like isHandCountMode for IS_FLASH_ENABLED and getTokenValue for CAMERA_TIME_OUT.

I will rename these methods in ISCPreferenceHelper, in SCPreferenceHelper and in every caller, and not add wrapper methods beside the old names. Aliases would keep the misleading names alive. The rename touches this interactor, SCScanFixtureInteractor and probably other callers that still need a look. The doc comment here about the "undo-retry preference" also needs checking against the buzzer meaning. Behaviour must not change: any value other than CLICKED_OUT, including an unset default, still counts as enabled. A test should check that isScanEnabled follows the buzzer state, isKeypadEnabled follows the vibration state, and each setter writes to the matching key.